In GameMain's entity drawing switch, the cases for shots, the effect with id 40961 and bombs each assign the sprite to a throwaway local inside a parenthesized expression before drawing it. These locals are never read. They clutter the code and draw unused-variable warnings. The drawing code should read plainly and look the same in every case, with identical on-screen behavior.

Right now each of these cases declares a SpriteAnimation local (shotAnim, effectAnim, bombAnim), assigns spriteSets[2][spriteId] or spriteSets[2][43] to it inside parentheses, and calls draw on the result. Nothing reads the local after that, so it adds nothing but noise and a compiler or IDE warning. The spriteId selection by direction, the ex/ey coordinates and the trailing 0 argument to draw on Display2.graphics don't need to change.

I'll have each case call draw straight on the array element. I'm not adding a shared helper for the three calls. They differ only in the index, and a helper would hide the plain array lookup. The array is indexed and draw is called exactly as before, so out-of-range or null behavior stays the same. A test, or a quick visual check, should confirm that shots, the 40961 effect and bombs still render with the same sprite ids at the same positions.